Snapshot building records timestamps and runs the cleanup entry only for the first item the builder ever processes. Every later item, even one with a different identifier, skips that setup. Each distinct item should get its own one-time initialization, so its timestamps and cleanup are not silently missed.

Right now `SnapshotBuilder` keeps a single boolean `initialized`. Inside `lock.withLock`, the first item to reach that block calls `recordTimestamps` with `providerItems` and `environmentKey`. It then calls `valueStore.withEntry(rawId, CleanupAction)`, which sits in a try/catch that logs through `W8.b`. After that the flag flips to true. Because the flag is shared across every `rawId`, all later items skip both steps for the rest of the builder's life. That is the bug: the guard should be per item, not per builder.

I'll replace the boolean with a mutable set keyed by `rawId` and check membership under the same lock. Adding to the set still happens after the try/catch, so a cleanup failure still counts as initialized and is not retried. That matches today's behaviour. The set is read and written only under `lock`, so a plain mutable set is enough. The set keeps every id for as long as the builder lives. That seems acceptable but is worth a look if builders are long-lived.

A test should process two items with different ids and check that both get `recordTimestamps` and a cleanup entry. It should also process the same id twice and check that setup runs only once.